If a player without an account cancels the interactive sign-in, it opens again every time the activity comes back to the foreground. The cancellation comes back as a result to the activity, and the sign-in screen then reopens on its own. That loop traps the user. After one cancellation, the app should stop asking until the activity is created again.

Every time the activity becomes visible, onStart calls signInSilently(). When the silent attempt leaves the player unsigned, the branch that handles it falls through to startSignInIntent() without any check. Cancelling that sign-in screen brings the activity back to the foreground, so onStart fires again and the screen reopens. The fix is a boolean field on the activity, signInStarted, which is set just before startSignInIntent() is first called. The branch only runs while the field is false. Because it is an instance field, it resets when the activity is recreated, so a fresh launch still prompts once. The signed-in branch, which submits the marathon score, is left alone. I also need to update the onStart comment so it says the interactive sign-in opens once.

The test should start the activity with no account and check that RC_SIGN_IN is requested. It then feeds back a RESULT_CANCELED result and cycles pause, stop, restart and resume. Finally it asserts that no second activity for result is started.